Across the app's activities and fragments, view lookups are still written with explicit casts, for example (ImageView) findViewById(...), and a few spots have other leftover boilerplate. The IDE flags these casts as redundant, and they clutter the code. The wanted outcome is a cleanup that removes the warnings and noise without changing any behavior, so that the code stays tidy and real warnings stand out.

In this activity, initViews casts the toolbar_right2 lookup to ImageView and the win_sum_list lookup to ListView. The list adapter's getView casts the course_name and course_thumb lookups into the ViewHolder to TextView and ImageView. findViewById is probably generic in the SDK this project compiles against, inferring its return type from the assignment target. If so, these casts do nothing at runtime and only trigger the redundant-cast inspection. Dropping them changes no behavior, because each target field already has the specific type.

I am leaving the (ViewHolder) view.getTag() cast alone. getTag returns Object, so that cast is still needed. The same cleanup also belongs in the sibling screens: EasyEnglishActivity, SeriesFragment, HomeworkFragment and TracksFragment. Those files also carry a needless temp in the factory methods, an int cast on getDimensionPixelOffset, and a BookItem cast. The one thing to confirm is that every field and local type still matches its layout view, since with or without a cast a mismatch shows up as a ClassCastException at runtime rather than a compile error. A successful build plus a quick look at each screen is enough, and no new test is needed.